The match API client now declares more operations than the match controller serves. Outside callers want to create a match by giving sales-bill numbers and invoice ids instead of internal bill ids, and to cancel every match on a bill by its number. Operators want to force-complete a match without the item-name check. Invoice detail should take a request object instead of a bare id in the body. Until the controller implements these, the service does not line up with its published API and callers cannot use the new operations. The existing match behaviour must stay as it is.

Today the controller implements `NewMatchApi` and passes each call straight to `NewMatchService`. `getInvoiceDetail` is marked `@Override` and takes a raw `Long` as the request body. The client interface now declares `getInvoiceDetail` with a `GetInvoiceDetailRequest`. It also declares three new operations: an openapi create, an openapi cancel, and a force-complete. So the old override no longer matches the interface, and the new methods have nothing behind them.

For invoice detail, I drop `@Override` from the `Long` method and keep it as a plain method. I add an overriding method that takes the request object, reads `getInvoiceId()`, and calls the same `newMatchService.getInvoiceDetail`. Both paths share one service call. Probably nothing else calls the `Long` form through the interface, but that still needs a look.

I don't want new matching logic in the service, so all three new operations translate into the requests `newMatchService` already accepts. The amount splitting and status rules stay in one place. Openapi callers work with bill numbers, so I need `MatchService.getSalesbillByNos` to turn a number into a `salesbillId`. I call it with the two trailing filters as null, and I still need to confirm that null means "no filter" there. For create, I group the invoice list by `getSalesBillNo` into a `LinkedHashMap`, which keeps the request order. Each group becomes one `MatchRequest` with a single bill id and that group's invoice ids. The request's org and user fields are copied onto it. The match type comes from the first invoice in the group and falls back to `NewMatchTypeEnum.HAND_MATCH` when it is null.

The edge cases need care. If a bill number resolves to nothing, create returns `Response.fail("业务单不存在:" + no)`, and cancel returns the same for its single number. For create, I stop at the first non-success code from `createMatch` and return that response as is. Groups processed earlier in the loop are already matched by then. I need to check whether the caller expects that, or whether the whole call should run in one transaction. Invoices in one group could carry different match types, and only the first one counts, so that is worth documenting. Cancel uses `CancelMatchTypeEnum.CANCEL_BY_BILLID` with the ids of every bill returned for the number.

Force-complete copies user id, user name, user group id, bill ids and invoice ids into a `MatchRequest`, sets `FORCE_MATCH`, and delegates to `createMatch`. Unlike the openapi create, it sets no `sysOrgId`. I should check whether `createMatch` needs that field. The controller now also autowires `MatchService` next to `NewMatchService`. Outside this class, `NewMatchApi` and the new request types (`OpenapiMatchRequest`, `MatchInvoiceBase`, `OpenapiCancelMatchRequest`, `MsForceMatchRequest`, `GetInvoiceDetailRequest`) must exist with the getters I use. The salesbill controller gets a related bill-permission check in the same round.

Tests should cover the following:
- Openapi create with invoices for two bill numbers makes one relation set per bill.
- An unknown bill number yields the "业务单不存在" failure.
- A null match type falls back to hand match.
- Openapi cancel by number clears all relations for that bill.
- Force-complete matches even when item names differ.
- The request-object `getInvoiceDetail` returns the same result as the id form.

The existing `MatchTestSupport` helpers, which build bills, invoices and relations, are a natural base for these.